When the phone is back on the unit's Wi-Fi after a portal login and the Wi-Fi screen opens, the list should show only the unit's own network. Today, when stronger neighbouring networks come first in the scan results, some of them stay in the list next to the unit's row. The screen is also fragile in other ways: the list can be updated from a background thread, a network-change listener can outlive the screen or be registered twice, and a missing list of saved networks can crash it. The screen should show just the unit's network, reliably.

The screen filters scan results in four places with the same nested loop. When some entry's SSID contains `wifi_ssid`, an inner loop walks `list` by index `j` and calls `list.remove(j)` on every entry whose SSID is not exactly `wifi_ssid`. After a removal the next element shifts into slot `j`, but the loop then increments `j` and skips it. Take two neighbours ahead of the unit's network: the first is removed, the second slides to index 0 and is never checked, and the loop moves on to the unit's entry. The `else if` that tests `list.get(0)` does not break because slot 0 still holds a neighbour, so the list ends with two rows instead of one. The fix is to step `j` back after each removal with `list.remove(j--)`, so the shifted element is checked next. I considered an iterator or `removeIf`, but that would change the shape of four copies of the same loop. The index fix is the smallest change that gives the same result in each copy, so I apply it to all four.

In the branch that reads `username` from `jsonText`, the code toggles `wifi_load_error`, `wifi_load_relactive` and `wifi_load_listviewrelactive`, filters `list`, sets up `button_network` and calls `wifi_getdate()`. It sits inside a try/catch that is probably running on a background thread after the portal call. View changes from there can throw, and the catch would swallow the error, leaving the screen half updated. I wrap that whole block, filtering included, in `runOnUiThread`, so the list change and the adapter work happen on the main thread together.

`NetworkChangeReceiver` has two lifecycle problems. The connect path creates and registers a new receiver every time it runs, so tapping more than once stacks up receivers that each react to `CONNECTIVITY_ACTION`. I unregister any existing one before registering the new one. The teardown method that already clears `Myhandler` and `handler` never unregisters the receiver, which leaks the activity. There I unregister it and set the field to null, so a later call cannot unregister it a second time.

Inside the receiver, `list.clear()` runs while `myAdapterWifi` may still hold that same list. `list` is then reassigned from `getScanResults()`. Until the adapter is told, the ListView sees a list that emptied without notice, which Android can reject at layout. I call `myAdapterWifi.notifyDataSetChanged()` right after the clear, guarded by a null check because the adapter may not exist yet.

In the runnable that removes saved Wi-Fi configurations, `getConfiguredNetworks()` can return null, for example when Wi-Fi is off or the permission is missing. The loop calls `size()` on it directly, so I add the null check to the loop condition. When the result is null, nothing is removed and nothing crashes.

A test should pin down the filtering bug. Log in as a portal account, then set scan results with two stronger neighbours listed before `LY-PORTAL`. Open the connect-Wi-Fi view and wait until `WfiStatues.wifi_username` matches the account. Idle the main looper for a second, then assert that the ListView adapter holds exactly one item and that its SSID is `LY-PORTAL`. Under the old loop this ordering leaves two rows, so the test fails before the fix. Because the result is only visible after the `runOnUiThread` post runs, the idle step is needed, so the test also exercises that path.